The player has no place to say what the current media lets the user do: seek within it, or skip to the previous or next item. Controls cannot reflect these per-item limits or react when they change. They need one place to read the current values and to be told of each change.

CacheProvider is a Supplier and hands out the cache through getCache(), which calls get(). Nothing in it records whether the current item allows seeking or stepping to the previous or next item. Since the player already holds this provider, I attach the three permissions to it. I keep them as volatile booleans that default to true, because the player sets them from its own thread and readers are probably on the UI thread. There is one setter, setPermissions, so a single item change writes all three values and publishes once, instead of firing three partial updates.

I publish on a ValueSubject, the same pattern PlayerSettings uses. Each onNext emits the provider itself, so subscribers read the fresh values through the getters. The emitted object never changes, so a subscriber has to read the getters every time and not compare emissions. I use ValueSubject.create() rather than createDefault, so nothing is emitted before the first set, and initial reads rely on the true defaults. Tests should pin down three things: the defaults are all true, a set updates every getter, and each set reaches subscribers of changes(). Which callers should call setPermissions per item still needs a look.